Screens decide whether a CommonResult response succeeded by calling isSuccess(). We want every screen, including the grade/baby list, to read the result's own success flag directly and uniformly. That way the accessor can change or be dropped without quietly changing how any screen treats a response.

In this activity, the load-more callback checks for a non-null resultCommonResult, then calls isSuccess(), and only then advances mIndex. A failed page is therefore retried under the same number. The grade lookup uses the same guard before it reads model and puts the grade name in front of the baby title. I switch both guards to read the success field. The null check stays first and short-circuits, so a null result still skips the block. The same switch is needed in every other caller, such as the family, subject, feed video, transfer records, chat and splash screens, so no screen depends on the accessor.

Two points need a look before I rely on this. First, whether isSuccess() did anything beyond returning the field, such as deriving success from a code. If it did, behaviour shifts here. Second, whether success is a primitive boolean. If it is a Boolean wrapper, a missing value would throw on unboxing. A test should pin down that a successful page advances mIndex, a failed one leaves it unchanged, and a null result causes no crash.